The Android activities are littered with explicit casts that no longer do anything. Results of findViewById are cast to TextView, ImageView, GraphView, EditText, RadioButton and so on, even where they are assigned to a typed variable or only used for plain View calls. Fields like blinker and slow are cast to their own types, and some numeric values are cast again. The IDE flags all of these as redundant casts, which clutters the code and hides warnings that matter. The wanted outcome is the same code without the needless casts and with no change in what the screens do or show.

In the bearing-status block of ActivityBTLEServicesViPenPage, every step wraps its call in a cast. It calls findViewById(R.id.turn_machine) and casts the result to ImageView before clearAnimation, setVisibility or startAnimation. It casts blinker to ViewBlinker and slow to ViewSlowTurn before startBlinking or stopBlinking. Further down, graph setup casts maxh to double inside the setMaxY, setMinY and setMinimalViewport arguments, and the reset path casts findViewById(R.id.graph) to GraphView. The other activities (Measurement, the balancing, vibration and settings pages, VectorCalculation) follow the same pattern with TextView, ImageView, ScrollView, RadioButton and EditText.

These casts date from when findViewById returned a plain View. It is now generic, so the assignment target supplies the type. clearAnimation, setVisibility and startAnimation are all View methods and need no ImageView at all. The casts on blinker and slow are only redundant if those fields are already declared as ViewBlinker and ViewSlowTurn. I need to check the declarations first, because if either is typed as View the code will not compile without the cast. The same goes for phase_value2 in Measurement: casting it to float is only redundant if it is already a float.

The maxh casts need the most care, since a numeric cast can change the result, not just the type. The existing comment says that with maxh = 2 the initial y range is -0.4 to 3.0. That only holds with floating-point division. If maxh were an int, maxh/2 and maxh/5 would be integer divisions and the lower bound would become 0. So I drop the double casts only after confirming that maxh is declared as a floating type. In that case the cast is a no-op and the comment stays true. If maxh turns out to be an integer, the casts stay.

I am deliberately not touching anything else in these blocks. The comments there describe the Status_of_bearing transitions, the freshly loaded rotation animation that does not inherit the repeat and duration set in onCreate, and the x range that stops short of what the series reaches. All of that behaviour stays as it is. This is a pure cleanup. Mixing fixes into it would make review harder and would change what the screens do. The other files carry the same redundant casts, and they are cleared in the same pass so the warnings go evenly rather than file by file.

A test should confirm that nothing observable moves. For the graph, with maxh = 2 the viewport should still span -0.4 to 3.0 on y, and the minimal viewport should still use -maxh/5 and maxh + 2. For the bearing indicator, excess above 11.2 should still start blinker and set state 2. Excess from 4.5 to 11.2 should start slow and set state 1. Excess below 4.5 should restart the rotation and set state 0, and each block should run only when the state differs. Above all, the project has to compile cleanly, which is what proves the field types match.